The home headline card, like its sibling home cards, does not build. Its JSON handling calls methods such as o(0) that the org.json JSONArray and JSONObject types it imports do not offer. Its view lookups also fail to type-check against the ImageView and TextView fields. It should compile again, with parsing and display behaving as before.

Right now initView reads the "date" argument, parses it with new JSONArray(dataJson) and takes the first entry via array.o(0). That call only resolves on the project's JSON types in org.json, f_2 for arrays and h_2 for objects, whose names are unclear. The sibling cards and the Banners entity use them the same way. I could rewrite every call to the standard optJSONObject or optString family instead. But the short method names run through many call sites, and the other cards are moving to f_2 and h_2, so I'll switch the imports and declarations to match. JSONException stays imported. The base fragment's findViewById probably returns a plain View, so the insImage and textView lookups need explicit ImageView and TextView casts.

Behaviour must not shift. A null first entry still leaves image, link, recomId and text at their previous values, and a parse failure still goes to the existing catch. A test should pin down that a valid one-element array fills the image and text, and that a null first entry changes nothing.